When a page embedded in this entry screen asks the client to sign in, nothing happens. The request from the page goes unanswered, and the title bar keeps showing the options it had before. The page's sign-in request should open the client's own sign-in flow. Afterwards the title bar should show only what a signed-in user may use, so the entry screen and the account state stay consistent.

EntryUILogic already pulls events from the fragment-scoped JsApiViewModel for its web view. It wraps each observer in a WebViewIdObserver keyed on zmSafeWebView.getWebViewId(), so events from other web views are ignored. One such observer reacts to a string event by calling loadWhenReady(). The JS bridge probably already publishes ZEJsApiRegister.JUMP_TO_SIGN_IN as a typed event carrying a ZmLoginCustomiedModel.SignInResult, but this screen never subscribes to it, so the request just disappears. I'm adding a second typed observer in the same block, using getTypedEvent with that result class and the same web-view-id filter, so only our page triggers it. When it fires, I fetch IMainService from ZmModuleManager and pass the result to sinkJumpToClientSignInPage. I do the sign-in jump through the main service instead of starting an activity here, because this logic class shouldn't know how the client's sign-in screen is opened.

There are two null checks. The service may not be registered, for example in some builds or in tests, and titleBar may not exist yet or may already be gone. After handing off, I call titleBar.refreshVisibility() so the bar reflects the new account state. I should check whether refreshVisibility actually reads login state at that moment or whether it needs a later refresh once sign-in finishes. A test should fire JUMP_TO_SIGN_IN for this web view's id and assert that the service receives the result and the title bar refreshes. It should also fire the same event with a foreign id and assert that nothing happens.